A fresh install cannot build its database. The table and view statements used when the database is first created come from encoded text that holds no data, so a new database does not get a working schema. On top of that, the statement in onConfigure also runs on a brand-new database, and its text is not available either. A new install should end up with every table and view the app's common contracts define, each in its latest layout for the current SCHEMA_VERSION. Existing databases should keep upgrading exactly as they do today.

Right now the constructor passes TABLES and pieces into co.TransportationModelExecutorImpl, and that executor carries out database creation. Both arrays are built from decode(...) calls over encoded string data that is empty, so what onCreate gets is not usable SQL. onConfigure checks database.version < 43 and runs a decoded statement in that case. Android reports version 0 for a database that does not exist yet, so a new install goes down that path too, and it does so before onCreate has built anything.

The fix I want is to stop relying on those texts when creating a database. The common contracts already have the statements: VisitContract, PoiContract, TripContract, StatsContract, StepsContract and JemaActivityContract each expose numbered CREATE_TABLE_ and CREATE_VIEW_ constants. For each table and view I take the highest-numbered constant that does not exceed SCHEMA_VERSION. That gives me VisitContract.CREATE_TABLE_22, PoiContract.CREATE_TABLE_36, TripContract.CREATE_TABLE_34, StatsContract.CREATE_TABLE_32, StepsContract.CREATE_TABLE_42 and JemaActivityContract.CREATE_TABLE_55, plus the views StepsContract.CREATE_VIEW_47 and JemaActivityContract.CREATE_VIEW_55. I put them into two private arrays and pass those arrays to the executor in place of TABLES and pieces, which means importing TripContract. I considered another route: create an old layout and run every upgrade step on it. I reject it because the upgrade steps probably read decoded texts as well, so it would probably fail in the same way. Creating the final layout directly also avoids depending on that chain.

For onConfigure, I change the condition to database.version in 1 until 43. That way version 0 skips the statement and leaves the work to onCreate, versions 1 through 42 still run it ahead of the upgrade, and 43 and above still skip it. The comment on the method needs to say so.

I also add a companion onEvent() that fills the character table decode reads from, using the same empty encoded data. The edge case there is the buffer. Wrapping an empty byte array gives a CharBuffer with nothing left in it, and asking it for 14297 chars would throw. So I read minOf(14297, buffer.remaining()) and leave the rest of the table zero, and onEvent then sets the multiplier. I still need to check where onEvent is called from, so that it runs before any decode call that depends on that table.

There are still things I need to check. Each contract constant I picked must really be the layout that the upgrade path produces at SCHEMA_VERSION, or else new and upgraded databases will drift apart. The array order also matters: StepsContract.CREATE_VIEW_47 and JemaActivityContract.CREATE_VIEW_55 have to run after the tables they select from. Tests should cover four things. First, creating a new database yields all six tables and both views. Second, onConfigure leaves a version-0 database alone, runs its statement for versions 1 through 42, and skips it at 43. Third, onEvent returns without throwing when the buffer is empty. Fourth, the schema of a newly created database matches the one an upgraded database reaches.